Query parameters built for GET requests are encoded with a YAML library's URI helper, so values containing characters such as "&", "=" or "?" can break the query string, and the code depends on that library for no good reason. Separately, a failed POST that already received a response should not trigger the probe-and-retry path and be sent again.

The helper that appends name/value pairs to a path encodes each value with snakeyaml's UriEncoder. That encoder is meant for URIs as a whole, so it probably leaves reserved characters like "&" and "=" alone, and a value containing them corrupts the query. I'll switch to java.net's URLEncoder with an explicit "utf-8" charset, which encodes form components properly, and drop the snakeyaml import. URLEncoder's two-argument form throws the checked UnsupportedEncodingException. It can't really happen for utf-8, so I wrap it with ExceptionUtil.wrap the way the rest of the class does. I still need to check that URLEncoder and UnsupportedEncodingException are imported. URLEncoder also turns spaces into "+", which servers generally read as a space in a query.

In the failure handling, when a pooled client fails on the first attempt, the code probes a known page and then allows at most one retry with second=true. For a POST that already got a response back, the server has processed it, so resending could duplicate the action. I'll skip the probe-and-retry branch when the method is an HttpPost and response is non-null. A POST with no response, and GETs, keep today's behaviour. Tests should cover values containing "&", "=" and spaces, and check that a POST with a response is not retried.